The download service's callback broadcasts can break for good. If anything throws while callbacks are being notified, the broadcast is never closed, so every later broadcast fails and clients stop getting progress or state updates until the service restarts. Some of these failures are also swallowed with no trace. Separately, binder calls that look up, add or delete download tasks can race with service shutdown and crash on a worker reference that was cleared. The service should keep broadcasting after an error and handle shutdown cleanly.

Each broadcast block in ContentDownloadManager calls callBackList.beginBroadcast, loops over the callbacks catching exceptions per item, and then calls finishBroadcast as the last statement inside the outer try. If anything outside the per-item catch throws, finishBroadcast is skipped. The comment already says every beginBroadcast must be matched, or the next broadcast fails, so one stray exception leaves all later broadcasts dead. Two of the outer catch blocks are also empty, which hides the cause. I am moving finishBroadcast into a finally block in all three places and having each outer catch print its stack trace. I considered adding a second finishBroadcast call inside the catch, but finally covers every exit path with one call and cannot drift out of sync.

The helpers getDownloadTaskByBookId, doAddTask and doDeleteDownloadTask check mServiceThread for null and then read the field again. These run on binder threads, and onDestroy can clear the field on the main thread in between, which gives a NullPointerException after the check passed. Reading the field once into a local removes that window. Whether the field should also be volatile, or the thread object stay usable after shutdown, still needs a look. The local copy only fixes the check-then-use gap.

DownloadTask gains a hashCode to match its equals, in case the thread keeps tasks in hashed collections. Tests should cover three things. First, a callback that throws outside the per-item catch must not stop the next broadcast from reaching listeners. Second, the helpers called after mServiceThread is nulled must return quietly. Third, equal DownloadTasks must have equal hash codes.